The formula evaluator builds a multi-area region in several places: when it reads a multi-area reference, when it intersects references, when it unions them, and when it resolves a formula that yields a range. Each time it derives the region's sheet identifier through a static sheet utility helper instead of asking the sheet. Related code has already stopped using these utility helpers. I want the evaluator to get the identifier from the sheet's own index, so that it no longer depends on the utility class. The results of all these operations must stay the same.

In FormulaEvaluator, every site that builds a CellRegion gets its constructor argument the same way: it fetches a sheet from the book with getSheetAt and passes it to SheetUtils.getSheetType. There are five such sites. One is the multi-area reference read loop. One is the intersection code, where the value is held in a local docType. One is where a plain CellRange result is wrapped into a region. One is the range resolution path that goes through rowOf. The last is the union branch under ptgType 16. SheetUtils is used for nothing else in this file, so its import is only there for these calls.

The sheet object already has getSheetIndex. Sibling code is moving the same way: FilterColumn2 now builds its SheetRange from ws.getSheetIndex() instead of a SheetUtil helper, and CriteriaUtil is switching its wildcard matching to TextUtils2. So I will replace each SheetUtils.getSheetType(sheet) call with sheet.getSheetIndex() and drop the import. I could keep a private helper inside the evaluator to wrap the call, but a direct method call on the sheet is clear enough at each site, and a helper would only add a level of indirection. Keeping the SheetUtils call at some sites would leave the class only half moved, so I change all five.

The risk is in meaning. The argument is named docType in one place, and getSheetType's name suggests a sheet type rather than a position. I need to check that SheetUtils.getSheetType really returns the sheet's index, and that CellRegion's constructor treats the value as a sheet index. If it returned some other classification, this change would alter behaviour. Two sites index the book with a value from rowOf or with a variable named row, which is odd. I leave which sheet gets looked up exactly as it is and change only how the identifier is read from that sheet. The docType local can keep its name, or be renamed if it turns out to be misleading.

Tests should evaluate formulas that produce each kind of region on a sheet other than the first. That means a multi-area reference, an intersection in which one side is a region, a union under ptgType 16, and a formula that resolves to a single range which then gets wrapped. Each test should assert the region's sheet identifier and its areas, so that a mix-up between sheet type and sheet index would show. The test suite also needs to build cleanly without the SheetUtils import.